Model and bean classes, FaceEntry among them, do their constructor null checks and equals comparisons through `ed.j_2.h` and `ed.j_2.c`. These names are unclear, so readers can't tell what the checks do. The code should call the Kotlin runtime's standard null-check and equality helpers directly, so the intent reads plainly and matches the surrounding Kotlin-style data classes.

Today FaceEntry's constructor calls `ed.j_2.h(polygon, "polygon")` before assigning fields. Its equals compares coordinate, surface, polygon and color with `ed.j_2.c`. From how they are used, `h` is probably a non-null parameter check that throws with the parameter name, and `c` a null-tolerant equality test. The same pair shows up across many beans, including LogBean, JoinBean, UrlHeaderBean, AddSolveAction and Competition. I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which seem to be what they already stand for. I'll keep the fully qualified names rather than add imports, so each call site changes by one line and nothing else moves.

Behaviour should stay the same, with one thing to confirm first. I still need to check that `ed.j_2.h` throws the same exception type and message as `checkNotNullParameter`, and that `c` handles two nulls the same as `areEqual`. Color and coordinate can be null here, so `areEqual` has to return true for two null values. Other callers of `ed.j_2` still need a look before the helper can go. A test should pin down that a null polygon throws and names "polygon", and that two entries with equal fields, including null color, compare equal.